When a tunnel configuration is built from a gateway session, its intranet IP list and split tunnel mode should match what the gateway actually sends: the route list it pushes and its split tunnel flag bits. Otherwise reverse, off and on split tunnelling get misapplied.

Today the configuration takes its intranet list from gatewaySession.getIntranetIpList(). It picks the mode from isReverse() first, then isSplitTunnelOff(), and falls back to ON otherwise. I want the values tied directly to what the session exposes for routes and for the raw split tunnel flags. So the list comes from getRouteList(). REVERSE follows isSplitTunnelBit18Set() and OFF follows isSplitTunnelBit17Set(). I could instead change isReverse and isSplitTunnelOff inside the session class. But other callers probably depend on their current meaning, which still needs a look, so I keep this fix local to the configuration.

The order of the checks stays the same. If both bits are set, the mode is REVERSE. If neither is set, it is ON. The route list is still stored as given, so a null stays null, as the existing comment says. A test should cover four cases. Bit 18 alone, and bits 18 and 17 together, both give REVERSE. Bit 17 alone gives OFF. No bits gives ON. The route list, including a null one, should reach getNsIntranetIpList unchanged.